This view model keeps its observable state in the project's own live-value holder and checks parameters with a home-grown null-check helper. The rest of the app is moving to the standard AndroidX and Kotlin runtime types, and the email input screen should follow. Having two parallel sets of observable and null-check utilities is confusing, and it makes it harder to pass this state to code that expects stock `LiveData`. Observers and data binding should see exactly what they see today: the same initial values, the same email validity by length, and the same countdown and bubble updates.

Today `EmailInputViewModel` holds six public, private or package-visible `LiveValue` fields: busy, loading, countdown, errorMessage, emailValid and requesting. It publishes read-only `LiveData` views of them (`isEmailValid`, `bubbleType`, `isLoading`, `errorMessageId`, `isRequesting`) by assigning the same object to both fields. `onEmailChanged`, `clearText` and the handler's `handleMessage` each guard their argument with `NullChecks.checkNotNullParameter(x, "")`. Nothing is broken. The need is consistency: `LiveValue` and `NullChecks` duplicate what AndroidX and the Kotlin runtime already provide.

The plan is to type every one of those fields as `androidx.lifecycle.MutableLiveData` and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of the `NullChecks` calls, with the same empty message argument. The related view models are getting the same treatment: `MainBannerViewModel` drops `StateLiveData` and `Checks` for `MutableLiveData` and `Intrinsics`, `BroadcastSurfaceViewModelImpl` drops `LiveValue` and `NullChecks`, and `ValueCheck` moves its predicate parameter to `Function1`. A thinner change would keep `LiveValue` as an alias or subclass of `MutableLiveData`. That would leave two names for one thing, and the aim is to remove the local types, so I am using the stock classes directly. Because `MutableLiveData` extends `LiveData`, the public read-only fields keep their declared types and existing observers should not notice.

The constructor has to stay exactly equivalent. `busy` starts at `Boolean.FALSE` and `errorMessage` starts at `Integer.valueOf(2131755844)`, so both need the value-taking `MutableLiveData` constructor. countdown, emailValid, loading and requesting use the no-argument constructor, which leaves their value null until the first set. I still need to check whether anything relied on `LiveValue` behaving differently when empty. The aliasing has to survive: `bubbleType` must be the same object as `countdown`, because the handler writes `message.arg1` into `countdown` and then immediately reads `bubbleType.getValue()`. If the two became separate objects, that read would be stale. `setValue` on `MutableLiveData` must run on the main thread. The handler probably runs on the main looper, but I should confirm that before relying on it.

Other things need checking too. Callers that reach into `emailValid`, `busy` or `requesting` directly, or in data-binding layouts, may have been typed against `LiveValue`. Those callers probably have to change as well. Once nothing references `LiveValue` and `NullChecks`, they can likely be deleted, but I will search the project first.

A test should pin down the following. `busy` is initially false and `errorMessageId` holds the expected resource id before any input. After `onEmailChanged` runs, `serverResponse` is null and `isEmailValid` reflects the length rule, so "a@b" is invalid and "a@bc" is valid. A message with a given `arg1` updates `bubbleType` to that value, which proves the alias is intact. Passing null to `onEmailChanged`, `clearText` or `handleMessage` still throws from the parameter check.